The coach list screen starts its network loads in throwaway coroutine scopes that nothing ever cancels. When the user leaves the screen mid-request, the request keeps running and can touch the adapter or page wrapper after the view is gone. A failed "load more" is silently swallowed, so the footer never shows failure and the page counter stays advanced, which skips a page on the next try. Loads should stop when the view is destroyed, and load-more failures should be recoverable.

Right now `loadData` and `loadMoreData` each call `MainScope().launch`, creating a fresh scope per call with no reference kept, so nothing can cancel the work. `onDestroyView` only calls super. If the fragment's view is torn down while `getHomepageDealerList` is in flight, the coroutine resumes and calls `pageWrapper` or `mAdapter` against a dead view. In `loadMoreData`, `runCatching` has no failure branch, yet `page` is already incremented, so a network error leaves the adapter's load-more state hanging and the next attempt fetches the page after the one that failed.

I'll hold a single `uiScope` field and launch both loads from it. In `onDestroyView` I cancel it and then assign a new `MainScope()`, because a fragment can get its view recreated from the back stack, and a cancelled scope won't launch anything. I'm not switching to a lifecycle-bound scope because that depends on what `BLBaseFragment` exposes, which I'd still need to check. The fix stays in this file.

Cancellation has a catch. `runCatching` catches `CancellationException` too, so without a guard `loadData` would call `pageWrapper.showError()` on a torn-down view, which is exactly what I'm trying to avoid. I return early from `onFailure` for that case. In `loadMoreData`, failure should undo the `page++` and call `mAdapter.loadMoreFail()`. That branch still runs on cancellation, but it only touches fragment state and the adapter, not a view.

Tests should cover three things. Destroying the view mid-request triggers no UI calls. A failed load-more leaves `page` unchanged and shows the retry footer. Reloading after the view is recreated still works.